The special selection states in the product list screen, one for a list from the search page and one for the "hereAndNow" list, are written as odd arithmetic such as FOUR + 1, FOUR + 6 and Integer.parseInt("10"). The comments call these values 5 and 10, but the code hides that. Make the values plain and readable so the code matches its comments, with no change in behaviour.

SELECT normally holds a tab constant such as TWO or FOUR. Two extra states live outside the tab range. The search-page list is set to FOUR + 1, which the comment describes as 5, a value that matches no tab. The "hereAndNow" list is set to FOUR + 6, described as 10. The text watcher then checks for the second state with Integer.parseInt("10"), which parses a string literal on each keystroke that gets past the earlier branches just to get a constant. So the comments say 5 and 10, while the code reaches those numbers in roundabout ways, and a reader has to assume FOUR is 4 to see that they line up.

I'm replacing all three with the literals 5 and 10 so they match the comments directly. I could add named constants instead. That would be tidier, but it means new fields, and the comments already explain what each value means, so a small literal swap is enough. One thing to check before the swap: FOUR should really be 4, otherwise the old values were not 5 and 10 and this would change behaviour. A test should confirm that the search list still highlights no tab and that typing still filters the hereAndNow list in memory.